The download-sets screen and its helpers are hard to follow because names say the wrong thing. Card items keep a set's code in a field called "rarity" and its state in one called "title". The method that returns the set-list address is named as if it returned a database path. The per-set info object keeps its version text in a field called "url". Local names such as referFile1, iFileLength and listViewBtn say nothing. I want names that match what each value holds, so the code can be read and changed safely, with no change in what the app does.

Right now DownloadGroup walks groupList, and for the checked item it stores cardItem.getRarity() as selectedName and cardItem.getTitle() as selectedInfo. It passes both to downloadAndUnzip, which hands them on to CsvImporter.importCsv as "rarity" and "title". The importer calls the same pair groupid and setname and writes them into groupinfo. DeleteGroupListener uses getRarity() to match /data/<x>/ paths and to delete magicdata and groupinfo rows. So that one value is a set code, and three different names hide it. I'll make it setCode everywhere, and make the other value state. That means renaming the CardItem field, getters and setters, the importCsv parameters and the literals built from them, and every caller.

The same problem shows up in smaller places. getBaseDbPath returns the server URL of the set list (base11.txt), not a database path, so I'll call it getGroupListUrl and update GroupLoader, which is its caller. While scanning local folders, the code stores the contents of version.dat in setInfo.url, and a comment has to explain that url means version. I'd rather rename the field than keep the comment, so SetInfo gets a version field. Whatever reads setInfo.url today probably needs to move to it, and I have to find those readers across the project before I drop the old name.

I'll rename the locals too. In downloadAndUnzip, tempFolder1, referFile and referFile1 become tempFolder, zipPath and zipFile. The loop counter iFileLength becomes i. listViewBtn opens the options menu, so it becomes menuButton. The help dialog's confirms array holds choices, so it becomes options. In the listeners and handler, param-prefixed arguments get plain names like msg, dialog, parent and item, and DownloadHandler's bare i becomes percent. setCacheColorHint(0) and setCacheColorHint(Color.TRANSPARENT) do the same thing, but the constant says why the value is zero.

I considered leaving CardItem alone and only adding accessors with better names. That would keep the misleading fields and give two names for one value, which makes things worse. A full rename is mechanical, and the compiler catches any caller I miss. The only risk is in string-built SQL and in places the compiler can't check. In DeleteGroupListener and CsvImporter the column order and quoting have to stay exactly as they are. Only the Java identifiers change. Anything set up through reflection or by property name would also need a check, though I don't expect any.

The casts on groupList in the for-each loop and in DownloadHandler are only redundant if groupList is declared as List<CardItem>. I need to check that declaration and make it generic if it isn't. The assignments still use raw new ArrayList(), which compiles against a generic field. Comments that mention groupid or rarity in the importer and the delete listener should be updated too, so they don't keep the old meaning.

Behaviour must not change, so tests should pin down what the old names did. Selecting an item and starting an update should pass its set code and state through to groupinfo in the first two columns. The fallback, when no CSV row qualifies, should still store the set code as both the last set name and the last set code. Deleting an item should match and remove rows by set code, and should still refuse when a deck's groupcard path contains /data/<setCode>/. Scanning local folders should still put each folder's version.dat text on the SetInfo, and only for folders that hold both info.csv and version.dat.